In the fodder info list, when an item's role/sex code is not one of the six recognised values, its row keeps showing whatever sex icons the recycled view last had. Such rows should show no sex icons, so they never display another item's stale icons.

`bindSexIcons` goes through an if/else-if chain over the six known `rolesexs` codes. Each branch sets visibility and image resources on `iv_sex` and `iv_sex1`. Any other value, including null (the `"x".equals(...)` checks just return false), falls through and changes nothing, and the doc comment says so on purpose. RecyclerView reuses holders, though, so "unchanged" means the icons from whatever item that holder showed before. An unknown code can then show a wrong male/female pairing, which is a real display bug rather than a neutral default.

My fix is a final else that sets both views to `View.GONE`. I also reword the comment to say unrecognised codes hide both icons. I pick GONE over INVISIBLE so an unknown role takes up no space, which I think matches how hidden icons are treated elsewhere, but that is worth a quick check. This is less intrusive than resetting both views before the chain, because every existing branch already sets what it needs. A test should bind a holder with a known code such as "1", then rebind the same holder with an unknown code and with null, and assert both icons end up GONE.